The type popup on the list screens offers "small list / large list / image list", but that choice no longer says anything useful. The library lists should let the user pick what to browse: albums, PDFs or archives. The cast list should pick a media type, and the download list a file filter. The checked entry should match the type currently in use, so the popup actually switches content and not just the layout.

Today the constants class pairs LIST_MODES, LIST_MODES_13 and LIST_MODES_32 with display-mode texts (small, large, image list), and the cast list gets only the first two. VIEW_TYPES {1, 2, 3} carries image/video/audio titles. The click handler checks entries against PrefList.listMode, listMode13 and listMode32. None of this matches the library lists, which are now types 1 album, 2 PDF and 3 archive, with recent-only variants above 3. So I am changing what these arrays mean rather than adding a second set of arrays beside them. The handler already loops over them in parallel with their text arrays.

LIST_MODES becomes {1, 2, 3} with album, pdf and zip texts. The cast and download arrays reuse fileFilterValues, fileFilterMediaTitleIds, downloadFilterValues and fileFilterTitleIds, so there is one source for those filters. VIEW_TYPES and VIEW_TITLES become aliases of LIST_MODES and its texts, so the two cannot drift apart. The aliased arrays must be declared earlier in the class, or the compiler rejects the initialiser as an illegal forward reference. I still need to check that. The click handler has to compare against PrefList.mViewType, mCastType and mBookDownType. Any string resources like R.string.pdf and R.string.zip must exist. A test should open a library list of each type and check that the right items load, and that the popup marks the current type.